A few variable names in the game screen say the wrong thing. The share intent is named as if it only goes to WhatsApp, though it opens the generic share chooser. The random value for the ad check is named "sorted" when it is a draw. The ranking screen calls a row's layout params a "table layout". These names mislead anyone reading the code. They should say what each value is, with no change in behaviour.

In GameActivity the record-sharing code builds an ACTION_SEND intent of type text/plain, and the comment says no package is set, so any app that takes plain text can get it. Yet the variable is called whatsappIntent, which suggests WhatsApp is the target. I'll call it shareIntent. The error toast still uses R.string.whatasapp_error. Renaming a resource would reach beyond this file, so I'll leave it, though it probably deserves its own look. The field sortedFrequency holds the result of new Random().nextInt(101), compared with <= against adFrequency. "Sorted" probably comes from a loose translation of "drawn", so drawnFrequency fits better. It is a field, not a local, so I need to check for other uses in the project before renaming. The ones I know of are the declaration and the ad-chance method.

In RankingActivity the TableRow.LayoutParams local is named tableLayout, which reads like a TableLayout view. rowLayoutParams says what it is. All three are pure renames. The intent type, extra, try/catch, the random bound and the comparison all stay exactly the same. A test therefore has nothing new to pin down beyond compiling and the existing behaviour: the share chooser still gets the record message, and the ad chance still depends on anotherShot and the draw being at most adFrequency.